Many methods on the phone VMS repository and its local data source have names and parameter names that do not match what they do. isCollected creates a favourite folder. addCollectPath renames one. hasCollectPath renames a saved view. deleteAdvice deletes a view. saveAdvice and clearHistory manage search keywords. checkVmsRegion deletes a region. Anyone reading a call site or writing a test has to look at the implementation to know what will happen, and mistakes are easy. Every such method, and its parameters, should be named for what it actually does, with behaviour unchanged.

The repository tests show the problem plainly. The favourite-folder test calls isCollected("Entrances") and expects true the first time and false the second, so that call creates a folder and refuses a duplicate. addCollectPath("Entrances", "Outside") returns false and addCollectPath("Entrances", "Doors") returns true, after which the folders are "Doors" and "Outside". So it is a rename that fails when the target exists. deleteView("Doors") removes that folder, not a view. In the view test, hasCollectPath renames "Parking" to "Car park" and deleteAdvice empties the view list. The search-history test fills keywords through saveAdvice and clears them with clearHistory. The recent-resources test reads the list through getResourceBeans. On the repository side, checkVmsRegion sits under a comment saying it deletes the saved region, and its flow performs a delete. The doc comment on addCollectPath claims it takes the same query and vmsCode pair as hasCollectPath so callers can check before adding. That is simply misleading.

I will rename rather than document around the names. Adding doc comments or deprecated aliases would leave names like isCollected returning the result of an insert, and parameter names like query and vmsCode on folder paths, in every call site. Renaming keeps each behaviour and makes the signature say it.

The new names are these. addCollectPath(path) creates a folder. renameCollectPath(oldPath, newPath) gets a comment saying it moves the folder's resources along and returns false when oldPath is missing or newPath already exists. deleteCollectPath(path) deletes a folder, and renameView and deleteView now refer to views. saveSearchKeyword(keyword, controlType) and clearSearchHistory(controlType) handle search history. getRecentResourcesFlow replaces getResourceBeans, and deleteVmsRegion replaces checkVmsRegion.

The same names have to change on three layers: the VmsPhoneRepository interface, VideoDataRepository's overrides, and LocalDataSource. Its implementation has to follow. In LocalDataSource, hasVmsRegion becomes addVmsRegion and removeSearchKeyword becomes deleteViewResources. The method the repository's addCollectResource delegates to becomes updateRecentResource(resourceBean, snapshotPath). The repository keeps the name addCollectResource, and whether that name still fits needs a look. getAdvice also keeps its name; I have not checked its behaviour here, so it needs a look too. Since deleteView moves to a method with a different meaning, any caller that used the old deleteView to drop a folder and ignored its result would still compile after the rename but now delete a view instead. That is the main hazard, so I probably need to go through view models and other callers for every renamed method, not rely on the compiler alone.

The tests keep their assertions and only switch to the new names, so they pin that behaviour is unchanged. Recent resources keep the latest once each, newest first, with a re-added camera moving to the front. Folder creation refuses duplicates, and rename refuses an existing target. Cameras the server no longer has drop out of the synced flow, and deleting a folder removes its resources. A view saves once, renames, plays back its resources and deletes. Search history keeps 20 per control type without repeats, and clearing one control type leaves the other intact.